The KYC API method that fetches the three-part verification code for the selfie video is named `getRNG`. The name is cryptic and hides what callers get back. It should be renamed to say that it produces a verification code, and every caller, including the Java test, should be updated to match.

`ApiKYC.getRNG(activity, callback)` returns early when `CoreUtils.isInternetAvailable` is false. Otherwise it requests numbers and passes a `RandomResponse` to a `GetVerificationCode` callback. The callback interface is already named for verification codes, and so is the caller `VideoReviewPresenter.getVerificationCode`, but the other caller, `TakeVideoFragment.getRandomNumbers`, is not. The method name and `TakeVideoFragment.getRandomNumbers` both talk about random numbers. I'll rename it to `generateVerificationCode` and keep the signature, the callback type and the body as they are. That makes this a pure rename with no change in behaviour. I'm not adding an alias under the old name, because the call sites I know of are the fragment, the presenter and the KYC test, and I update all of them. Other callers still need checking before I drop `getRNG` completely.

In the Java test, the call goes through `ApiKYC.Companion.getInstance()`, so it needs the same rename. Its assertion stays unchanged: it builds the code from the first three entries of `getData()`, waits up to 10000 ms for it, then uploads an image. That still pins down that the renamed method delivers at least three values to the callback after sign-in.